Voyage documents never show up. The document download, the document screen and the document list all read the wiki config for a fixed city id of -1 instead of the voyage the user actually has. Documents that the main voyage's config lists should download into the graphics folder and appear in the document screens.

Right now syncDocument in ContentSyncTasks hardcodes idCity to -1. It then asks AppPaths.getWikiConfPath for that id's config, and if the file exists it downloads what the config lists. The javadoc even says so. GuideVoyageDocumentsActivity and DocumentListDialogFragment also pass -1 to getWikiConfPath. So every config lookup points at a path that probably never holds the real voyage's config, and no documents appear. The fix is to resolve the id through VoyageQueries.getMainVoyageId with the TripDao already in hand, here ndao. I do this in all three places so the writer and the readers agree on one path. Fixing only the download would leave the screens reading a different file. The dialog's document tap should also go to openVoyageDocuments, not openCruiseItinerary. I also rewrite the javadoc to describe the new behaviour.

A robolectric test should open a voyage's Documents and check two things. A document without a file must not be listed. "Boarding pass" should open GuideVoyageDocumentsActivity with its first PDF page rendered. The fixture needs to copy document files to where syncDocument leaves them, the graphics dir as doc_<id>. It also needs a PdfRenderer shadow, since Robolectric has none. When there is no main voyage, the lookup probably returns some sentinel id. In that case the config file simply won't exist, and the existing exists check keeps that path harmless.